Collection emptiness checks across the app go through a helper called CollectionUtil2, whose name is unclear and sits beside a plainer CollectionUtil. Callers, including the BLE user-sync callback, should all use the single well-named CollectionUtil. Null/empty behaviour must not change.

UserSyncCallback.onResult builds its user list only when the response is non-null and CollectionUtil2.isEmpty(response.getData()) is false. Many other classes do the same: SqlUtil, TimingUtils, DataCleaner, SceneUtils, SecurityDeviceUtil, InFlightSet, DeviceSorter, ActivityStack and more. Between them they pass lists, maps, varargs arrays and raw Collection casts, and InFlightSet also calls isNotEmpty. The "2" suffix says nothing, so I want one canonical CollectionUtil.

I swap the import and call in each file and leave every condition alone. Before this compiles, I need to check that CollectionUtil offers isEmpty overloads for Collection, Map and Object arrays, plus isNotEmpty, and that each one treats null as empty exactly as the old helper did. Otherwise the BLE sync could mishandle a null data list. Comments that name CollectionUtil2, such as those in DeviceSorter and ActivityStack, need updating too. Tests should pin down that null and empty inputs for each argument type give true and a populated one gives false. Then any remaining references can be found and the old class retired.